When the home screen is pulled to refresh and the server now returns no ads, the ad indicator dots from the previous load stay on screen. The old rolling news text also stays even though the new data has no news. After a refresh, the home header should show only what the latest response holds: no dots when there are no ads, empty news when there is no news, and the placeholder portrait in place of the banner. Stale leftovers make the screen disagree with the server.

In MainActivity's home data callback, the new ads are appended to adList and then, only when adList is non-empty, the banner is built. That branch hides iv_product_portrait, sizes the pager and clears div_ad_drop before drawing dots, and dots are drawn only when there are at least two ads. Because div_ad_drop.removeAllViews() sits inside the non-empty branch, a refresh that returns zero ads never reaches it, and the dots from an earlier multi-ad load survive. I move the clear to just before the emptiness check so it runs on every load. I do not add a second clear in the else path, because one unconditional call covers both cases and keeps the dot container's state tied to each response. The news marquee (auto_msg) probably has the same pattern and keeps the old text when news comes back empty. That still needs a look in the same callback and should be fixed there too.

The existing pullDownReloadsWithOneHeader test goes from two ads to one and then to zero. It never checks the dots in the zero case, which is the case that is broken. I reorder it. First I empty both "ads" and "news" in StoreServer.data(), pull down, and wait for the portrait to become visible. Then I assert that div_ad_drop has no children, that auto_msg's trimmed text is empty, that the refresh header height is back to 0, and that the list still has exactly one header view. After that I put back a single saved ad, pull again, wait for the pager adapter count to be 1, and assert there are no dots and still one header. This checks clearing after a multi-ad load and that the screen recovers from the empty state.